The dialog and adapter subclasses override base-class hooks under names that don't match each other, and some are cryptic. GuideDialog's layout and window hooks need to follow the naming that the other dialogs are moving to. That way the overrides line up with the base classes and still compile.

GuideDialog extends BaseDialogFragment and overrides three hooks. getContentLayoutId returns dialog_main_ckxx. getBaseLayoutId returns layout_dialog_base_top. setupWindow clears the window background with a transparent ColorDrawable and adjusts the layout params. Across the other dialogs the same concepts have drifted into getLayoutRes, getLayoutId, getBackgroundRes and getDialogBackgroundColor. The base classes are probably being brought to one vocabulary: getContentLayoutRes for the inner content, getLayoutRes for the outer frame, and applyWindowParams for window tweaks. Because these are @Override methods, every subclass has to be renamed along with its base, or it stops compiling.

The trap is swapping meanings. getLayoutRes used to mean "content" in LiveOrderDialog but here means the base top frame. So I check that getContentLayoutRes returns dialog_main_ckxx and getLayoutRes returns layout_dialog_base_top, not the other way round. The window comment's reference to g1_2.g() is unclear, so I describe it as full screen height instead. Behaviour should stay the same. A check that the dialog inflates both layouts and keeps its transparent background would confirm that.